SessionExecutor still declares and builds its futures as ListenableFuture and chains them with Futures.transform. The code around it, including SessionStartStep, AudioFocusAcquireTask and TaskDispatcher3, has moved to the project's other future type and its helpers. Because of this, the session field, the constructor parameter, the return of runSession and the file-store chain no longer match the types their neighbours produce and consume. SessionExecutor should use the same future type as those neighbours, so the session pipeline composes with them directly. The steps, their order and the executors they run on must not change.

Today SessionExecutor keeps a ListenableFuture sessionFuture that the constructor receives. runSession takes the event's config, or SessionState2.DEFAULT_INSTANCE when it is null. It submits an InteractionTask on serialExecutor through Futures.submitCallable. It transforms that result with DispatchFunction(0) on the main executor, then with FollowOnFunction(this, event) on the same executor, and returns the final ListenableFuture. Further down, when both a session handle and the cache are present, it fetches the file store from CacheComponent. It wraps the result in PropagatedClosingFutureView and chains two transformAsync steps and a catchingAsync on this.executor, keeping the result as a ListenableFuture.

The neighbours now speak a different type. SessionStartStep returns xle from apply and builds its results with xjb.f and xla.a. AudioFocusAcquireTask stores xle fields and implements xjj. TaskDispatcher3 returns xle. SessionStartStep probably ends up returning what runSession gives it, so runSession has to hand back xle. The value fetchFileStore returns in SessionStartStep now feeds xjb.f, so it is probably typed as xle as well. That makes this file's local fileStoreFuture declaration wrong as it stands. The names xle and xjb are unclear to me. I treat them purely as the future type and the transform helper the rest of the code has settled on.

I could leave the types alone and convert at each boundary. That would spread adapters through the code and keep two future vocabularies alive in one pipeline. Since the neighbours have already moved, the consistent thing is to retype this class. I change the field, the constructor parameter, the return of runSession and the local futures to xle. I replace each Futures.transform with xjb.f, keeping the same argument order of future, function, executor. I keep Futures.submitCallable for the first step, on the assumption that it already yields xle. AudioFocusAcquireTask still uses Futures.combine and Futures.transformCallable next to the new helpers, so mixed use is evidently fine. I should still confirm the return type compiles where it is assigned. PropagatedClosingFutureView.of and its transformAsync and catchingAsync chain stay as they are. Only the declared type of what they produce changes, and I need to check that of accepts an xle.

I have to keep the behaviour intact. InteractionTask must still run on the serial executor. DispatchFunction and FollowOnFunction must still run on this.executor, in that order. A failure in the task must still propagate through both transforms to the caller. In the file-store route, catchingAsync with Throwable.class must still catch failures from either transformAsync step and route them to AssistantContinuation case 16. When the handle or the cache is absent, the event builder must still go straight to sessionCallback with no future involved. I need to verify that xjb.f is a synchronous function transform like Futures.transform and not an async one. DispatchFunction and FollowOnFunction are passed as plain functions, and an async variant would change how their results are read.

Anything that constructs SessionExecutor must now pass an xle for sessionFuture. That is the dependency wiring and probably some test fixtures, and each needs a look. Callers of runSession that still declare ListenableFuture locals need the same retyping. I also need to check whatever sessionFuture is later combined with elsewhere in this class, since it may be handed to helpers that expect the new type.

A test should pin down that runSession's result completes with FollowOnFunction's output. It should show the interaction task ran on the serial executor and both transforms on the main executor. It should check that an exception from InteractionTask surfaces from the returned future. For the file-store route, a failing fetchFileStore or StepFunction should reach the catching continuation and not fail the whole chain. With either optional empty, no file-store fetch should happen.